The multi-network-card interceptor no longer compiles against the stock OkHttp and Okio libraries the project is moving to. It still calls methods that only existed on a patched request and URL class: setting or reading a socket factory, setting private DNS, and checking whether multi-card mode is on for a URL. It also uses an in-house stream wrapper and an old network-utility package. The interceptor should behave exactly as before on both branches, the default network and the forced cellular one, while building against the standard libraries. It should also check whether mobile data is enabled before it tries the cellular branch.

Right now the interceptor reaches into the request and URL objects directly. It calls request.setSocketFactory, request.setPrivateDns and request.getSocketFactory, and it calls request.url().isOpenMultiNetCard(). These are members of a customized Request/HttpUrl. Stock OkHttp classes are final and don't have them, so every one of those call sites breaks. The same goes for the stream helpers from IoStreams and for netutil.NetworkUtils.

The file already routes one fork-specific query through a static helper, OkHttpForkExt.isQuicRequest(request). The natural move is to put the rest of the extended state behind that same helper: a getSocketFactory, setSocketFactory, setPrivateDns and isOpenMultiNetCard that take the request or URL as an argument. Subclassing Request or HttpUrl isn't possible, and threading the socket factory through the chain some other way would change far more of the interceptor than this swap does. I still need to check how OkHttpForkExt stores per-request state, probably through tags or a side map. Storing null has to work, because the finally block clears private DNS by passing null, and reading a factory that was never set must not throw.

The save-and-restore pattern around applyNetwork has to keep working. I read the previous socket factory before the callback overwrites it. In finally, I unregister the network callback, restore it, and clear private DNS. That finally block runs on both success and failure, so the helper's setter must accept whatever getSocketFactory returned, including null. On the onAvailable path, the non-null network check and the QUIC exclusion stay as they are. Only the call form changes.

For streams, IoStreams.bufferSink(sinkOf(...)) maps one-to-one onto Okio.buffer(Okio.sink(...)), and the source side maps onto Okio.buffer(Okio.source(...)). I keep the existing flush and close order for the output stream, and RealResponseBody gets the buffered source as before. NetworkUtils now comes from com.zaltatro.common.utils. The old check was isMobileNetworkAvailable. The new class offers isMobileDataEnabled, which is a slightly different question, so the gate before the cellular race becomes "is mobile data enabled". I should confirm that semantic shift is acceptable, because it decides when we fall back to proceedDefault.

Other files need OkHttpForkExt to gain these methods, and the build has to drop the patched OkHttp and pick up stock Okio. Tests should pin down a few things:
- A multi-card URL with mobile data disabled goes straight to proceedDefault.
- On the cellular branch the request gets the network's socket factory and DNS, and after completion or an exception it holds the original factory with null private DNS.
- A QUIC request is passed through untouched.
- A POST body is fully written through the Okio sink, and the response body streams with the connection's content type and content length, including -1 for unknown.